The billing class's private helper that finalizes purchases, and the map that caches product details by ID, need reworking. The helper gets a new name everywhere it is called. The cache is declared as a plain, untyped map, with an explicit cast where it is read. Nothing about the purchase or query flow should change in behavior: the same purchases get finalized, and launching a flow still finds the cached details.

Right now `acknowledgePurchase(Purchase)` builds `AcknowledgePurchaseParams` from the purchase token and sends them through `billingClient`. It is called in three places, each guarded by `!purchase.isAcknowledged()`: once in the purchase-update handling and twice in the purchase-query callbacks. I'm renaming it and updating all three call sites. I'm leaving the body and the guards as they are, so the calls keep the same conditions. One thing still needs review: the new name suggests consuming, but the body still acknowledges. Either the name or the body has to be looked at before anyone relies on the name. The comments next to the calls still say "Acknowledge purchase" or "Acknowledge the purchase".

`skuDetailsMap` is currently `Map<String, SkuDetails>`. I'm declaring it as a raw `Map` initialized with `new HashMap<String, SkuDetails>()`. The reason for dropping the generic type isn't clear from this class alone, so I'm keeping the change minimal. Because the declared type loses its element type, `launchPurchaseFlow` has to cast the result of `get(productId)` to `SkuDetails`. Any other read of the map in this file needs the same cast, and I still need to check whether there are any. A missing key still returns null, and the existing null check handles that. Raw types will raise unchecked warnings wherever the map is filled. A test should confirm that `launchPurchaseFlow` still finds cached details for a known product ID. It should also confirm the finalizing helper runs only for purchases that are not yet acknowledged, at all three sites.